The close button in the FAQ help dialog gets its icon from an unclear, hard-coded reference instead of the standard Material close icon. It should show the regular close "X" and keep its Cancel content description, so the dialog stays readable and easy to maintain.

In FaqHelpScreenDialog the IconButton that sets dialogState.value to FaqState.InactiveFaq draws its icon through an expression, i0.a_2.a(h0.a_2.a), whose meaning is unclear. Nobody reading it can tell which vector it draws, and it may well break if the code it points at shifts. The intent is plainly a close control, because its content description is R.string.CancelButton. I switch it to Icons.Filled.Close and add imports for androidx.compose.material.icons.Icons and the filled Close icon. That keeps the same Material Icon overload that takes an ImageVector.

I could add a drawable resource instead, but the material-icons set already has the exact glyph and needs no asset. I still need to check that the icons dependency is on the module's classpath. The content description and click behaviour stay as they are. Other screens are being moved to renamed helpers, like testTag and the lowercase list composables, but this dialog doesn't use any of them. A UI test should find the node by the Cancel content description, click it, and check that the state becomes InactiveFaq.